In the command-list drawing code of KfAlpha, the local variable that holds the horizontal position for the scrolling command text is called `counter`. It never counts anything: it is set to fixed x offsets depending on whether one or both command columns are shown, and then passed as the x coordinate to drawString for the shadow and the main text. The name misleads anyone reading or changing this rendering code. I want the variable to have a name that says it is the text's x position, with no change to what is drawn or where.

Right now the method declares `int counter = 0` just before it rebuilds the text graphics. In the first column block it sets `counter` to 12 when both `commandStr[0]` and `commandStr[1]` exist, and to 52 when only the first exists. In the second column block it sets it to 172 when both exist, and to 40 otherwise. Inside each row loop, `counter + 1` is the x of the one-pixel shadow drawn in textColor, and `counter` is the x of the text drawn in hide or smallText. No code increments it or uses it as a count, so the name is simply wrong, and it suggests a loop index that does not exist.

I'll rename it to `textX`. That fits the `y` loop variable next to it, and the clip rectangles just above already show it is a horizontal offset inside the clip. I'm keeping one shared variable rather than splitting it into two per-column constants or inlining the literals. Either of those would spread the change wider than the naming problem calls for. Every assignment and use of the variable falls within this one stretch of the method, so the rename touches only those places. Still, I should search the rest of the method for any other `counter` in the same scope before I finish, because a leftover reference would fail to compile, and a different variable with the same name further down would be shadowing I don't want to disturb. The initial value 0 stays as it is, although it is overwritten before any use.

This is behaviour-neutral, so the check is that rendering stays identical. Text should still start at x 12 and 172 when both columns are shown, at 52 for column 0 alone, and at 40 for column 1 alone, with the shadow one pixel to the right and one pixel down. A quick visual comparison of the command list in each of the three column layouts is enough.